Outside code can only look up a node's bound properties one name at a time through getProperty, so it cannot list every bound style and attribute or see which keys were set. Read access to all of these is needed so other components can inspect node state.

Right now NodeProperties holds a lazily created properties map and a keys set that setKeys fills. The only accessor in this area is getProperty, which returns null when the map has not been created yet. Nothing lets a caller enumerate what has been bound or read the keys back. I plan three accessors. getPropertyMap creates the map on first call, so it never returns null and the caller gets the same map that later writes use. getAttributeKeys returns that map's keySet, which is a live view rather than a copy. getStateKeys returns the keys field as it is, so it stays nullable until setKeys runs. The names don't line up neatly with what they return, so the doc comments have to spell it out.

One side effect matters: getPropertyMap allocates the map. After that, getProperty returns null for an unknown name because it finds an empty map, not because the map is missing. The result is the same either way.

Tests should check three things. Before any setProperty, the map and the attribute keys are empty and not null. After setProperty, the map contains the name. getStateKeys is null until setKeys and then returns the keys that were given. The callers that will use these accessors still need a look.